The API interfaces mark their mock endpoints with annotations from an `unnamed` package: an "enabled" marker plus a mock response that gives a JSON body path and sometimes a status code. It is unclear what owns or reads these annotations. We want every mocked endpoint to use the maintained mock library the app's Retrofit setup works with. Each endpoint must keep its mock file and status code, so offline and demo runs return the same canned responses as today.

Every controller interface puts `@EnabledOnMethod` and `@MockResponse(body = ...)` from `unnamed` on its endpoints. A few also set a `code`: 204 for the alianza tracking call, and 418 in the tabs and call-me-back interfaces. I want these to use Retromock's `co.infinum.retromock.meta.Mock` and `MockResponse`. `Mock` switches on mocking for one method, which is the same job `EnabledOnMethod` does, and Retromock's `MockResponse` takes the same `body` and `code` attributes. That makes the swap an import change and an annotation rename in each file. The Retrofit annotations, paths and headers stay as they are. I am not writing my own reader for the old annotations, because the library already handles per-method enabling and loads bodies from paths. I do this in the Kotlin and Java interfaces alike, and annotation order inside a method does not matter.

Other things need a look. The Retromock builder has to wrap the Retrofit instance somewhere. Its body factory has to resolve paths like "mocks/webcli/appesp/..." from wherever the JSON files live. The remaining interfaces not covered yet must move over in the same way. A test should build one service through Retromock and check two things: that getExperiencias returns the contents of getExperiencias.json, and that the track call comes back with status 204.